The push notification handler is hard to read and maintain. It builds notifications and triggers a background refresh through single-letter methods, field writes and bare numeric flags whose meaning is unclear. It should use the readable, named notification and reactive APIs, and the notification must look and behave exactly as it does today, so future changes to notification behaviour are safe to make.

Right now the builder is configured with calls like b(16) and b(8), direct writes to fields m, f and C, and chained a(...)/b(...) calls for text, title, icon and building. Reading the flag values, 16 means auto-cancel and 8 means alert only once. The field writes hide the show-when setting, the content intent and the accent colour. In refreshAndRecheck, the reattempt path calls getScheduler() and then a(n.a_2.INSTANCE).b(). That only makes sense as "swallow any error and fire the refresh", and it depends on the unclear rx.c.e.n import. I'll replace each of these with its named equivalent: setAutoCancel(true), setShowWhen(false), setOnlyAlertOnce(true), setContentIntent, setContentText, setContentTitle, setSmallIcon, setColor and build(), plus onErrorComplete().subscribe(). After that the odd import can go.

I'm choosing the named setters over keeping the field writes with comments because the setters go through the library's own flag handling. I don't want to depend on internal field layout. Behaviour has to stay identical, including the channel id string and the API 26 channel branch, which I'm not touching. The refresh is still fire-and-forget, and the recheck still calls canNotify(entityId, false). Other generated bindings and the Dagger components are being converted in the same way. A test should check that the built notification has auto-cancel and only-alert-once set, no timestamp shown, and the right intent, title, text, icon and colour. It should also check that a failing refresh on reattempt does not throw and still leads to the recheck.